On the vehicle make screen, the loading indicator sometimes never goes away. This happens when a makes request fails with an error that has no message, and when the session-refresh path finds no stored user. A successful or failed session refresh also runs its follow-up work, which touches the UI, off the main thread. Requests and the refresh keep running after the screen is closed and can call back into a destroyed activity. The screen should always leave the loading state, do UI work on the main thread, and stop pending work when it is destroyed.

`fetchThMakes` builds a `DTMakeRequest` and subscribes to `ApiObservablesManager().getMakes`. It throws the returned subscription away. In the error callback it takes the last two characters of `e.message` and branches inside what is probably an `errorCode?.let` block: either it refreshes the session or it calls `hideLoading()`. If the message is null, that block is skipped and nothing clears the spinner. `updateUserSession` has the same kind of gap. It subscribes to the stored credentials and calls `getNewSession` only when `user` is not empty, so an empty user leaves loading showing forever. That subscription is also not kept anywhere. `getNewSession` launches on `GlobalScope` and, still on that background dispatcher, calls either `fetchThMakes()` (which shows or updates UI through its callbacks) or `hideLoading()`. `hideLoading()` touches views, so it should not run off the main thread.

The stuck spinner needs a fallback in both places: an elvis `?: hideLoading()` after the error-code block, and an `else` branch that hides loading when the user is empty. For the threading problem, I wrap the post-refresh branch in `withContext(Dispatchers.Main)`. The network-bound `updateSession` call stays on the background dispatcher, and only the UI-facing continuation moves to the main thread.

For lifecycle, I hold every Rx subscription in a single `CompositeDisposable` and keep the launched coroutine in a `Job` field. A new `onDestroy` disposes the composite and cancels the job before calling `super`. I could move to `lifecycleScope` instead of `GlobalScope`, but that would need the lifecycle-ktx dependency, which I'd have to check. It would also be a larger shift than this screen needs. Keeping `GlobalScope` but tracking and cancelling the job is the smallest change that fixes the leak. The credentials subscribe call seems to yield a nullable disposable there, so I add it through `?.let`.

On edge cases: once `disposables.dispose()` has run, any later `add` disposes the new subscription immediately. That is the behaviour I want if a callback fires during teardown. Cancelling the job may not interrupt `updateSession` itself if that call is not cancellable. But `withContext(Dispatchers.Main)` checks for cancellation on entry, so the UI branch won't run after destroy. `sessionJob` is overwritten on each refresh. Only one refresh should be in flight at a time, so I'm fine with that, though repeated session-expired loops would only cancel the latest job. No other file needs changes. I should still check whether `AbstractActivity` already overrides `onDestroy`, so that calling `super` keeps its behaviour.

Tests should cover these cases. A makes error with a null message hides loading. An empty stored user hides loading. After a session refresh, `fetchThMakes` or `hideLoading` runs on the main thread. Destroying the activity while a makes request or a session refresh is pending produces no later callbacks into the activity.